The login request code is hard-coded as 1000 in AbstractPlaylistFragment. It is written once when the login screen is started and again when its result is checked, and a comment has to warn that the two must match. These two must be tied together so they cannot drift apart, and the value should be clear to anyone reading the code.

Right now requestLogin() starts LoginActivity with startActivityForResult and the literal 1000. onActivityResult compares requestCode against the same literal before it cancels any running asyncTask and retries the pending action. The only thing keeping the two in step is the Javadoc sentence saying "Request code 1000 must match requestLogin()". If someone edits one number and not the other, the retry after login stops happening without any error. I'll put a named login request code in the Contant utility class, import it, and use it in both places. I'll also reword the comment so it no longer quotes a number that could go stale.

This is the same kind of cleanup being done elsewhere: Base64.DEFAULT instead of 0, VERSION_CODES.JELLY_BEAN_MR2 instead of 18, and the array length instead of 3. The constant's value must stay 1000, so the behaviour does not change. Other places that start LoginActivity for a result probably need a look too. A test should check that a RESULT_OK result with this code still triggers the retry, and that other codes are ignored.